When the "book for someone else" sheet is open on the activity schedule list and the screen is recreated, for example after a rotation, there is no check that the sheet comes back afterwards. It should be restored, and the test suite should pin this down so a later change cannot quietly drop it. The existing test setup only returns the finished list activity, so a test cannot drive a recreation. Existing tests should keep working unchanged.

Today the helper annasList() builds GSActivityScheduleList with Robolectric.buildActivity(...).setup(), takes the activity with get(), waits until dataLoaded is true and linkedMembers is not empty, and returns only the activity. The controller is thrown away. To recreate the screen I need the ActivityController, so the helper has to hand that back.

I don't want to touch every existing test, so I split the helper. A new annasScreen() does the setup and the wait and returns the controller. annasList() stays, and just returns annasScreen().get(). The await condition now reads through screen.get() rather than a captured local, which comes to the same thing here. I considered having each new test call buildActivity itself, but that would copy the module, user and capabilities setup, which is worse.

The new test gets the screen, opens the sheet through the existing sheetRows() helper, calls screen.recreate(), then idles the main looper so any pending fragment transactions finish. Then it asserts that the support fragment manager of the recreated activity, taken fresh from screen.get(), holds a BookForOtherSheet under BookForOtherSheet.TAG. The lookup has to use the tag, because the fragment instance is a new one after restore. I probably need to confirm that BookForOtherSheet is shown under that TAG and that sheetRows leaves the sheet open rather than tapping a row, which would close it. I also need to check that the sheet can be built again without arguments, since the framework re-creates it on restore. The imports for ActivityController, Looper and shadowOf may need adding too.